The dare timeline gets two things wrong. In a dare's comment list, every comment sits on the same side. A comment should sit on its writer's side: your own on the sending side, everyone else's on the receiving side. Also, the phone's memory of verified dares and scratched cards can confuse two dares when one id contains the other. The sender then sees "Dare Verified" for a dare they never verified, or the scratch card is already cleared. Each dare should count as verified or scratched only when that exact dare was.

In Comment_Adapter, each row picks its side by comparing Dataid with Datamodel.User_id. When they match, Chat_Send is made visible and Chat_Receive is hidden. Dataid does not change from one comment to the next, so every row lands on the same side no matter who wrote it. I still need to look at what Dataid holds, but it is probably tied to the dare or the viewer rather than the comment. Each comment item already carries getFrom_id(). Comparing that with the current user's id gives the writer's side row by row, and it is the smallest correct fix.

The second problem is in how membership is tested against the stored preference strings. Get_completed() and Get_swipe() keep ids joined as "&&" followed by an id, one after another. Complete_popup and TimelineviewActivity then ask whether that whole string contains objdata.getId() as a plain substring. If some stored dare's id has the current id inside it, for example a "1" put in front, the check matches by mistake. The verify popup then shows "Dare Verified" and skips Accept_Dare_Live, and the timeline scratches the card clear without showing it.

I want a check that matches only whole entries. Each entry already starts with "&&". If I add "&&" to the end of the stored string and search for "&&" + id + "&&", an id counts only when it is bounded on both sides. This also covers the last entry, which has no delimiter after it. I could split the string on "&&" and compare each piece instead, but that means more code at three call sites for the same result. The delimited search keeps each site to one expression, and the stored format stays as it is, so values already saved on phones still work. Complete_popup needs the fix in two places: the click handler that decides whether to call Accept_Dare_Live, and the setup that picks the button's label and colour. The scratch check in TimelineviewActivity needs it once.

Edge cases: an empty preference becomes just "&&", which matches no real id. The code that writes ids is unchanged, so a newly verified or scratched dare is still appended as "&&" + id after what is already there. The existing checks of Get_completed() != "" compare references, not content. I am leaving them alone here, though they deserve a separate look.

For the comments, the test should view a dare as Asha where Bina has commented "Go on!". Bina's comment must appear in Receivetext with Chat_Send hidden. After Asha sends "Done soon", the second row must have Chat_Send visible.

For verification, the test should seed the completed preference with "&&1" + id before opening the popup. It should then assert the button first reads "Verify Dare", that tapping it changes it to "Dare Verified", and that a second tap does not change the verify count. The stored string must end up as the seeded entry followed by "&&" + id. For the scratch card, the test should seed the swipe preference the same way and check that the card still appears. A partial scratch should leave the preference unchanged, and a full scratch should append "&&" + id after the seeded entry.